This dispatcher for small UI actions has fallen out of step with the surrounding code. The network client it uses for the referral trade-reward request is being renamed across the project, so the old references have to follow. The withdraw screen's "clear the error" action calls a positional copy helper with about two dozen placeholder arguments and a numeric mask, which makes it hard to tell or check what it changes. I want that action to plainly clear only the error message and keep every other withdraw field. The referral request should keep its current behaviour.

Case 9 currently casts `b` to `DexWithdrawActivity`. It builds a new state with `WithdrawUiState.copyWith(temp.currentUiState(), …, 16646143)`, passing a long run of nulls, zeros and falses, and then calls `setUiState`. Which of those positions the mask `16646143` really overrides cannot be read from the call. I take the intent to be clearing the error message only, and I want the code to say that directly with a named-argument copy that sets `errorMessage = null`. Other screens are moving the same way. `DexDepositActivity` now holds `uiState` as a delegated `mutableStateOf` property, and its APY handler replaces a masked `copy$default` with a named copy. So I'll read `temp.uiState` and write through `updateUiState`. I still need to confirm that the withdraw activity exposes those two members with that meaning and that `errorMessage` is the field name in `WithdrawUiState`. If it is not, I'll have to add or align them.

The referral branch is mostly a rename from `ApiClient` to `NetworkClient` in the import, the type, the lock and the static `request` call. The other call sites and `NetworkClient` itself also need a look to make sure the rename is complete. I'm keeping the odd lookup as it is. When `instance` is null it is read again under `lock`, and that may still give null, which is passed on to `request`. If `request` returns null, nothing gets subscribed. Otherwise the result goes through the `g0_2.j` step and then to a `ReferralTradeRewardObserver` built on the same source. Changing any of that is out of scope.

One small type fix goes along with it. `m0_2.d()` alone leaves the header map's element types to inference, and that probably no longer settles once it is wrapped in `LinkedHashMap`. I'm giving it `<String, String>` explicitly, which does not change the empty map it produces.

A test should pin down two things. First, triggering case 9 on a withdraw state with an error message set gives a state where only the error message is null and every other field is equal. Second, the referral branch still resolves the same path. It should send the same six query params, including `rows` "1000", `sort` "join_date" and an empty `address`, along with an empty header map and the same trailing `16` argument.